A timeout with a very short delay, especially 0 ms, can fire before its timer is registered. When that happens the callback keeps running roughly every millisecond instead of once, and the timer is never cleaned up. The shared timer map is also read and changed from several threads without coordination. setTimeout should run exactly once for any delay, and clearing timers should work safely while timers are firing.

In setTimeout, the timer is scheduled with the requested delay and a 1 ms period, and only afterwards is it stored in tmpTimer under its guid. The task's run calls the callback and then clearTimeout(guid), which relies on finding that entry to cancel the timer. With a small delay the Timer thread can get there first. clearTimeout finds nothing, the put happens after that, and the 1 ms period keeps repeating the callback indefinitely, leaving a stale entry behind. On top of that, tmpTimer is a plain HashMap touched by the caller's thread and by every timer thread. clearAllTime iterating keySet while a timer thread calls clearTimeout can corrupt the map or throw.

I'll store the timer before scheduling it and make all four public methods synchronized on the instance. With both in place, clearTimeout from the timer thread waits until setTimeout has returned, and by then the entry is present. I prefer this to swapping in a ConcurrentHashMap, because that alone doesn't order the put ahead of the first run. The callback itself runs outside the lock, so a callback that calls clearTimeout or setTimeout should not deadlock. A test should check that setTimeout with 0 delay runs its callback exactly once and leaves tmpTimer empty. It should also check that clearAllTime, called while many timeouts are firing, throws nothing.